The service-row binding for SampleRvItemBindingImpl, like the other screen bindings, identifies the "handler" variable by a hard-coded 9. If the generated variable ids shift, setVariable silently refuses the handler and change notifications carry the wrong id. The binding should use the real generated handler id.

Right now setVariable compares the incoming id against the literal 9, and setHandler calls notifyPropertyChanged(9). The only thing tying 9 to "handler" is a comment. Whoever calls setVariable passes the value from the generated BR class. So if that table is regenerated with a different numbering, setVariable falls into the else branch and the handler never gets set. Observers would also be told about whatever property now owns id 9. I am not keeping the literal with a better comment. Instead I reference BR.handler from com.fenvarix.wacclientlib, the same import the other binding impls use, so every screen resolves the id from one place.

Both uses have to move together, because a mismatch between the setVariable check and the notify id is exactly the inconsistency to avoid. The stale "9: handler" comment goes too. The same edit applies across the other binding impls, including ActivityCalendarWidgetBindingImpl and SettingsNewBindingImpl. I should still check that the BR in that library really declares handler. A test should set the variable through BR.handler and assert that it returns true and that the row's name and description bind. It should also check that an unrelated id returns false.